The iconic onboarding status on the home screen does not behave well. When the current goal offers iconic, home reads a locally cached status and posts it, and never checks with the server. When the goal does not offer iconic, nothing is posted, so a value from an earlier goal can stay in place and the wrong onboarding UI may show. Home should use the single shared check that looks at both the cache and the server, and should report "not applicable" for non-iconic goals.

Right now `HomeViewModel.checkForIconicOnboarding` starts an IO coroutine. If `currentGoal?.isIconicAvailable == true`, it reads `sharedPreferenceSingleton.getIconicOnboardingStatus(currentGoal.uid ?: "")` and posts the result to `iconicOnboardingStatus`. In every other case it does nothing. Separately, there is a suspend extension `HomeViewModel.checkForIconicOnboarding(currGoal: CurrentGoal)`, documented as reconciling the cache and the server. It posts -1 when the goal is not iconic. The view model never calls it, and it calls `isIconicAvailable()` as a function even though the view model reads it as a property, so I am changing that call to use the property.

I want the view model to delegate to the extension rather than copy its cache/server logic. There is a naming problem: the member and the extension have the same name, and inside the class the member would win, so the call would recurse or fail to match. I am importing the extension under an alias, `fetchIconicOnboardingStatus`. The extension lives outside the class, so it cannot see private constructor properties. I am making `commonRepository`, `sharedPreferenceSingleton` and `setupApi` internal, since those are probably the ones it uses for the cache and server calls. I still need to check exactly which properties it touches.

Edge cases: the extension takes a non-null goal, so when the goal is null I skip the call and post nothing, which matches today's null case. When the goal is not iconic, -1 is now posted where nothing was posted before, and observers need to treat -1 correctly. Tests should cover these cases:
- A non-iconic goal posts -1.
- An iconic goal posts the reconciled status.
- A null goal posts nothing.
- The returned `Job` still finishes normally.